Across several fragments, local variables and parameters use the `m` prefix that this codebase reserves for member fields, or vague names such as `flg`, `r` and `userID`. Examples are `mLayoutManager`, `mDisplay`, `mRoot` and `mDialog`. Readers can mistake these locals for fields, and some names say nothing about what they hold. The wanted outcome is consistent, descriptive names that follow the field-versus-local convention, with no change in behavior. This makes the code easier to read and review.

In `BookmarkFragment`, the grid setup builds a `GridLayoutManager` into a local named `mLayoutManager`. It passes that local to `setLayoutManager` and to the `EndlessRecyclerViewScrollListener` constructor. The name looks like a field even though it is a method-scoped variable. `changeDisplay(boolean flg)` needs a comment to explain that `flg` means at least one post is loaded. I'll rename the local to `layoutManager` and the parameter to `hasPosts`. With the new name the comment is redundant, so I'll drop it. The visibility toggling between `mRecyclerView` and `mEmptyLayout` stays exactly as it is.

The same cleanup applies in the sibling fragments. Examples are `mFragment`, `mDisplay`, `mRoot`, `mDialog`, `spacing_px`, `r` and `userID`. The `execBlock(int blockID)` parameter becomes `userId`. The misspelled `setOnEmptyTabTabListener` becomes `setOnEmptyTabTapListener`. That method rename is the one change that is not purely local. Its callers in other files have to be updated too, and I still need to check where they are. A parameter rename on an `@Override` method does not affect its signature.

This is a rename-only refactor, so it needs no new test. The check is that the project still compiles and that the existing grid, list, paging and empty-state behavior is unchanged. One thing to watch is that no renamed local now shadows or collides with an existing field of the same name.